Error-toast paths across the app assign ZeroValue.ZERO to a local int that is never read, just before calling AppUtils.showToast. These dead assignments and their imports clutter the code and suggest the value matters. Clean them out everywhere, leaving toast behaviour unchanged.

In BeneficiaryRequestListener, two branches show a toast. One is for the settings-status failure (GPS not enabled) and one is in the SendIntentException catch. Each first stores ZeroValue.ZERO into a local, i or i2. Neither local is read. Nothing is passed to showToast apart from the activity and the resource string, so the assignment has no effect. The same pattern repeats in many classes, including AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, PromocodeAdapter and MobileOtpCallbacks. I want to sweep all of them together instead of leaving a half-cleaned codebase.

I delete each dead local and then the ZeroValue import wherever it becomes unused. I leave the ZeroValue class alone for now. Other code may still reference it, and that needs a look before anything else is deleted. Control flow stays identical: the early return for unhandled status codes and the startResolutionForResult call with request code 100 are untouched. There is nothing new to test. Compiling cleanly and confirming that the existing toasts still appear on these paths is enough.